The floating play button has three bugs around interrupted gestures and animations. If the system cancels a touch, for example when a parent view takes over the gesture, and the finger has not moved past touch slop, the download click still fires. If the snap-to-edge animation is cancelled partway, its end handler still forces the button to the final position and runs any deferred shake or tip. A queued shake is also never cleared after it runs, so it repeats on later snaps. An interrupted tip ends up marked as done and is never retried. Cancellations should stay cancellations, and each deferred action should run once.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch measures dx and dy from the down point against touchSlop and calls downloadListener.onDownloadClick() when both are within slop. The comment even says that a cancel counts as a tap. That is wrong: a cancel means someone else took the gesture, and the user did not finish a tap. I'll keep the shared branch, because both events still need the same cleanup and snapping that follows it. I'll only require event.getAction() == ACTION_UP before firing the click, and update the comment to match.

The snap animator's onAnimationEnd reapplies targetLeft as a margin, clears dragging, and runs a deferred shake when pendingShake is set. Android calls onAnimationEnd even after onAnimationCancel. So a cancelled snap still pins the button to a target it never reached and still kicks off the deferred work. I'll add a canceled field to the anonymous listener. The cancel callback sets it, and the end callback returns early when it is set. The cancel callback already clears dragging and resets the icon background, so the early return skips nothing that is needed. Putting the field on each listener instance means each snap starts fresh. Separately, pendingShake is never reset after shake() runs, so every later settle shakes again. I'll clear it right before the call.

The tip AnimatorSet has the same end-after-cancel problem. onAnimationCancel collapses the tip view to zero width and sets pendingTip to true so the tip can be retried. Then the onAnimationEnd that follows clears pendingTip to false again, and the retry is lost. The same per-listener flag fixes this: only clear pendingTip on an end that was not preceded by a cancel. The listener is attached after start(), which is odd but not part of this bug, so I'll leave it.

Tests should check four things. A cancel within slop does not call onDownloadClick, while an ACTION_UP within slop still does. Cancelling the snap leaves the margins as they were and triggers no shake. A deferred shake runs exactly once. After the tip animation is cancelled, pendingTip stays true.